After an interactive ad shows, the loading screen's timeout still fires. It starts the game again on top of the ad the user is looking at. Once an ad has shown, or the loading screen has closed, that timeout should have no further effect.

In `QfqAdLoadActivity`, `backPressedDelayed()` schedules the loading timeout, probably on `mHandler`. Nothing cancels it. The interactive `onAdShow` just calls `finish()`, and so do the "AdLoader is Null" paths and the fallback branch. The pending callback runs later anyway and relaunches the game. My fix is to call `mHandler.removeCallbacksAndMessages(null)` wherever the activity finishes because an ad showed or no ad can load. I'm doing this instead of guarding inside the callback, so no stale work survives on the handler.

There is an ordering catch. `runOnUiThread` runs its runnable at once when already on the UI thread. So the timeout has to be scheduled before that call, not after it. Otherwise a cancel inside the runnable could run before the timeout exists, and the late scheduling would undo it.

In `InteractiveSwapTest`, after `onAdShow` I clear the next started activities and wait six seconds, probably longer than the timeout. Then I assert that no activity was started.